The Y axis breaks when it is configured with only one tick. Right now at least two ticks are required. Otherwise the tick spacing and tick positions are not valid numbers and the axis draws wrongly. A single tick should sit at the bottom of the chart area instead.

In createYValue, the spacing xSpace is operationHeight divided by (unitNum - 1), and each tick's ratio is i times 1f/(unitNum - 1). When unitNum is 1 both denominators are zero. Because this is float arithmetic, nothing throws. xSpace becomes infinite, and for i = 0 the ratio is 0 times infinity, which is NaN. NaN is not equal to 0, so the check "ratio != 0" sends the tick into the branch that subtracts operationHeight times the ratio from rect.bottom. The height comes out as NaN.

I clamp both denominators with Math.max(unitNum - 1, 1). Rejecting small unitNum values or adding a separate early path are the other options, but clamping keeps the loop as it is. With unitNum of 1 the ratio is exactly 0, so the tick goes through the zero-ratio branch, which probably puts it at the bottom. xSpace then equals operationHeight. For unitNum of 2 or more, max(unitNum - 1, 1) is just unitNum - 1, so the results are identical. With unitNum of 0 the loop adds nothing, and xSpace stays finite. The comment that claims unitNum must be at least 2 needs updating too. A test should check that unitNum 1 gives one finite value at the bottom, and that unitNum 7 still gives evenly spaced values.